The TalkingData event handler in MainActivity checks for a null parse result in two inconsistent ways: an early exit, then repeated `tdata != null` checks that can never fail. It should use one consistent guard, and behaviour must stay the same: no event is sent when the payload parses to nothing.

Right now the handler parses `data` into a `TDKV` with Gson and returns early if the result is null. That can happen when the payload is empty or the literal null. After that early return, the level and type branches still test `tdata != null`, which is dead logic and makes the reader wonder which guard is the real one. I'm keeping those per-field checks, dropping the early return, and wrapping only the `TalkingDataSDK.onEvent` call in a null check. That way every use of `tdata` is guarded in the same style, right where it is used.

The observable behaviour doesn't change. With a null parse result the map is built empty, and nothing goes to the SDK. A level or type that is null or empty is still left out of the map. A test should confirm three things: an empty or null payload makes no `onEvent` call, a full payload sends both keys, and blank fields are omitted.